When the main tab screen is launched with an intent whose TAB_INDEX extra names a tab, such as TAB_INDEX_PROMOTION, it ignores that extra. The screen should open on the tab the intent asks for, so callers can send users straight to a given tab.

In MainTabActivity's creation path, extractSavedState runs after ButterKnife.bind, and then the intent extras are read only for "schema". Nothing there reads the TAB_INDEX extra to pick the starting tab, so a fresh launch probably stays on the default tab. There is already an initData(savedInstanceState) method, and its job is probably to choose the tab from the intent. I plan to call it right after extractSavedState, because it needs mTabHost to be bound. I still need to check what initData does when savedInstanceState is not null, so that a recreated screen keeps the tab it restored instead of falling back to whatever the intent says.

The test I'll add to MainTabActivityTest builds the activity with TAB_INDEX set to TAB_INDEX_PROMOTION. It runs setup() and then TabTestSupport.settle() so fragment transactions finish. Finally it asserts that getCurrentFragment() is a PromotionFragment. The existing tests should show whether the default launch still behaves as before.